In the image preview screen, tapping delete can remove the wrong item, or fail outright when no start position was passed and the user never swiped. Leaving collage mode also keeps the previously chosen template around. Delete should always remove the image being shown, and leaving collage mode should clear the chosen template.

Today the iv_delete handler calls list.remove(currentPosition). As the comment there admits, currentPosition stays -1 if no position came in and no page has been selected since, so removing at -1 is out of bounds. The variable only mirrors the pager indirectly and can drift from it. The pager itself knows which page is shown, so I read viewpager.getCurrentItem() at the moment of deletion rather than trying to patch how currentPosition gets set in every path. The list.size() > 0 guard stays. Whether adapter.notifyDataSetChanged() alone refreshes the pages correctly after a removal still needs a look.

In the collage toggle's else branch, leaving collage mode resets currentModel and attach_type to "0" but leaves currentPingTuModel set. I also null it there, so a stale template is not carried into later use. Tests should cover deleting with no swipe, deleting after swiping to a later page, and toggling collage mode off, then checking that the template is cleared.